The pull-to-refresh helper in the shop tests does not really confirm that pulling asks for the list again. After the simulated finger gesture, it repeatedly draws the screen and waits until the list shows rows. Under Robolectric, the refresh that a device starts when the spinner settles into place may never begin, so the wait can pass or fail for the wrong reason. The wanted outcome is that a pull in the test reliably triggers the same refresh that a real device would, so that tests built on it check actual reloading.

Right now `pull` lays out the screen and finds the list's position in the window. It sends a down event, a series of move events and an up event 610 pixels lower. Then it loops with `RunningApp.until` for up to 10_000 ms, drawing the root into a 1080×1920 bitmap and checking `RunningApp.rowsSeen(list) > 0`. On a device, letting go starts an animation that moves the spinner to its place. When the next frame finishes that animation, ViewGroup.finishAnimatingView calls the view's onAnimationEnd, and that end is what starts the refresh. Robolectric's animation runner ends the animation but never tells the view. The refresh listener therefore probably never fires, and drawing frames does not change that. Any rows the loop sees could simply be the ones that were there before the pull.

So after the up event I will stand in for the device's frame. I take the list's parent as the swipe layout and the spinner as its other child, whichever index the list does not hold. I wait up to 2_000 ms until `spinner.getAnimation()` is null. Then I invoke View's protected `onAnimationEnd` on the spinner through reflection. Reflection is needed because the method is not public. This also means `pull` now throws Exception, and I need to import java.lang.reflect.Method. Drawing frames until rows appear is the check the code already uses, but it does not reach the missing call, so I drop it.

One edge case: the spinner's index depends on child order, so I pick whichever child is not the list. Callers of `pull` now get a refresh request rather than a wait for rows. They should probably assert the reload themselves, and I still need to check each caller.